The me tab has no way for a signed-in member to reach their own page. There is no entry that shows who is signed in, so a member cannot get to their profile card or to Sign out from the tab. Add an entry at the top of the me tab that shows the member's name and email and opens their own page. That page holds the profile card and Sign out.

MeScreen currently reads the account from syncRepository.meStateAlias. When that is a ChoicesSuccess carrying a Me, it uses it to decide whether to show the Admin row, which navigates to "me/admin", and whether to show a support agent's row for the team's requests. After that come the rows for the me-tab screens. Nothing identifies the member or leads to the member's page. That page is being registered as "me/member" in TabGraphContent, and MemberScreen behind it hosts the profile card and the confirmed Sign out. I'll put one RowGroupView above the Admin row so the member sees themselves first. Its single ListRowView uses me?.name as the title, the settings_account string as the secondary label, and me?.email as the detail, and it navigates to "me/member". I also need to update the header comment so it describes the new top row.

There is an edge case: before GET /me succeeds, me is null. I'll still show the row, with an empty name and no email, so the entry never disappears. The alternative is to hide it until the account loads. That would mean the way to Sign out would probably be unavailable while the account is loading, so I'm not doing it. A test should check that the row shows the member's name and that tapping it lands on the member page with Sign out.